Screens that open the in-app web view each pass the page URL under a hard-coded key string copied from a demo library namespace. If that key ever changes, pages silently open blank. I want every caller to use the web view's own shared key, so they stay in step with it.

Right now GoodsDetailAct builds the vipWelfare URL with the current token, puts it in a Bundle under the literal "com.xuexiang.xuidemo.base.webview.key_url", and starts XuiWebViewActivity. The same literal is repeated in PddDetailAct, TaobaoDetailAct, MainFragmentActivity, CommunityNoticeAdapter, HomeCommunityFragment and HomeVipFragment. The receiving side reads the key from XPageWebViewFragment, so the string is duplicated in many places, and any typo or rename breaks the handoff with no compile error.

I'll replace the literal with XPageWebViewFragment.KEY_URL and add the import from core.webview. I should confirm that KEY_URL holds exactly the old string, so behaviour doesn't change. Callers that go through openNewPage with OldPageWebViewFragment get the same treatment, which probably means OldPageWebViewFragment reads the same key; I still need to check that. Keeping the key on the fragment is better than putting a new constant in some utility class, because the receiver owns it. A test should check that the Intent extras carry the URL under KEY_URL and that the web view loads it.